In the collection tab indicator, the field holding the subject labels ("英语", "语文", "数学") is named `ids_icon_default`, which suggests icon resource IDs. That misleads anyone reading initNav. It should be renamed to say what it holds, as part of a wider cleanup of misleading names across the project, with no change in behaviour.

The `IndicatorBarCollection` class keeps a String array of three subject names in `ids_icon_default`. Its comment already says only the array's length is read, and initNav checks that the array is non-null and non-empty, then loops over its length and adds a TextView sized to a third of the screen width for each entry. Nothing in the lines here treats the entries as icon IDs, so the name is misleading. I'm renaming it to `titles`, which matches the contents and how the code uses them. Other misleading names in the project are getting the same treatment, such as `list_cursors` becoming `list_bookInfos`/`list_itemBeans` and `useID` becoming `userId`.

This is a pure rename. The null/length guard, the loop bound and the per-label sizing stay as they are. The comment that each call appends another full set still holds, so I'm not adding a guard against repeat calls. The field is private, so probably nothing outside the class needs updating, but I still need to search the file for any other use of the old name. A test would only confirm that initNav still adds three labels.